When a user searches with a keyword containing spaces, Chinese characters, "&", "#", "=" or other reserved characters, the search web page gets a malformed URL. Parameters can then be cut off or misread. The keyword should reach the H5 search page intact whatever characters it contains.

The URL builder in SearchWebViewActivity starts from getH5Dir(suffix) and adds areacode and uid. When type is not empty, it also adds type and keyword. The keyword goes in exactly as the user typed it. So a keyword with "&" starts a new parameter, "#" turns everything after it into a fragment, and spaces or non-ASCII text may not load reliably in the WebView. The page then gets a truncated or wrong keyword.

The fix is to percent-encode the keyword with android.net.Uri.encode, which needs a new import. I prefer it to URLEncoder.encode because that one turns spaces into "+" and throws a checked exception for the charset. I am leaving type, areacode and uid as they are, since they are probably internal values that are already URL-safe. The H5 page has to decode the keyword. Most likely it already does, but it is worth a check that it doesn't decode twice. A test should build the URL with a keyword like "a&b c#中文" and check that the keyword parameter decodes back to the exact same string.